The click handler that uploads a new assignment starts its work by building a hand-made continuation object, AssignmentCreateContinuation, with sixteen arguments and a trailing null. That coroutine class is being reworked as a plain suspending top-level function in the view model package. The handler has to keep launching the same upload, with the same arguments, in the view model's scope, so the upload is still cancelled when the view model is cleared.

Today ClickHandler2 calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new AssignmentCreateContinuation built from the view model, the assignment and user ids, the form fields, the attendance list and the file, with a final null slot for the parent continuation. Depending on that generated class shape is brittle. Related launch sites are moving to top-level suspend functions on the Kt facade classes, such as CourseListContinuationKt and TomorrowLectureFetchKt, so this call has to follow.

I keep the launch call and its scope, context and start mode as they are. The block becomes a lambda taking (scope, continuation) that forwards the same sixteen values to AssignmentCreateContinuationKt.assignmentCreateContinuation. The continuation the lambda receives takes the place of the old null, and the scope argument goes unused. The import switches to the Kt facade. Argument order matters because many of them are strings of the same type, so I should check the new signature parameter by parameter. A test should confirm the upload still fires with each field in its right place and is cancelled when the view model is cleared.